The captcha screen's code uses names left over from other screens, which makes it confusing to read. The card the user taps is called cardVideoView, the "Left Captcha" counter label is called scratchLimitText, and the win-dialog helper calls its activity parameter failedScreen even though it shows a success dialog. I want these names to describe what they actually hold on this screen, so the next person doesn't go looking for a video view or a scratch card that isn't there. Nothing the user sees or does should change.

In CaptchaActivity, the public fields are named for other features. cardVideoView holds the card looked up by R.id.cardvideoview, and its click handler only shows a "Click Captcha load button" toast. scratchLimitText holds R.id.ScratchLimitSeeTextId, which CaptchaStatusListener fills with "Left Captcha : completed/limit". The static showWinDialog(CaptchaActivity) calls its argument failedScreen. It builds the "Congratulations!" dialog with the "You won N Point" message and the "Add Point" button, then queues a CaptchaCountUpdater. The names look like leftovers from neighbouring screens, and they mislead readers.

My plan is to rename only the Java identifiers: cardVideoView becomes captchaCard, scratchLimitText becomes limitText, and failedScreen becomes activity. I'm deliberately leaving the layout resource ids (cardvideoview, ScratchLimitSeeTextId, ScratchPageMainPoint and so on) alone. Renaming those would pull in XML edits and widen the change for no behavioural benefit. The Java-side names are what readers actually trip over. Keeping the dialog builder code exactly as it is, apart from the parameter name, keeps the title, message, button label and listener identical.

Because the fields are public, other classes reach into them, so every reference has to change with the rename or the build breaks. CaptchaStatusListener sets the limit text through activity.scratchLimitText. CaptchaTest reads captcha.scratchLimitText when asserting "Left Captcha : 0/5". I'll search the project for any other uses of cardVideoView and scratchLimitText, since anything outside this file may still need updating. The failedScreen parameter is local to showWinDialog, so renaming it has no outside effect.

I'm doing the same kind of tidy-up in nearby code while I'm here: scratchAlert in WatchVideoActivity, idReplace and the misspelled gamilCheckIntent in LoginActivity, and the generic o and dataSnapshot1 in ReferCodeClickListener. Those are also pure renames. For testing, the existing captcha test should keep passing unchanged apart from the field name. That means the label still reads "Left Captcha : 0/5" on open, tapping CaptchaButton still shows a dialog containing "You won 15 Point", and the captcha count for the user still goes to "1". Together these confirm the rename changed no behaviour.